The web view screen has several names that say nothing about what they hold. The field that keeps the URL the page was opened with is called `temp`. The helper that pings the page's JavaScript bridge when loading finishes is called `testMethod`. The string arrays used to split a "gatherorder" link into buy source, goods id, quantity and shop id are called things like `asdas`, `as`, `aas` and `ass`. This makes the back-navigation and order-link handling hard to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly as it is.

Today `temp` is set once, at the end of the setup that builds `url`, including the appended login token when the URL contains "pagerequiretoken=true". It is read in the two back-handling paths. When the current decoded URL does not contain "kamenwang" but the starting URL does, those paths hide `act_web_title` before going back. So the field really means "the URL this activity started on", and I'll call it `startUrl`. `testMethod` is called from `onPageFinished` and only loads "javascript:sumToJava(1,2)". A name like `callSumToJava` states what it does and no longer looks like leftover test scaffolding. I am only renaming it here, not deciding whether the call should stay.

The gatherorder parsing is the part where the bad names hurt most. Each array is the result of splitting on one marker, so I'll name each one after the marker it was split at. `atBuysource` is the split on "buysource=". `atGoodsids` is its second element split on "&goodsids=", so `atGoodsids[0]` is the buy source compared against "buy". `atQuantity` and `atShopid` follow the same pattern. While renaming I have to keep every index and every source array exactly as it is. The easy slip is the final check, which reads the first element of the goodsids split, not of the buysource split.

This stays a pure rename; I'm not restructuring the parser. A sturdier approach would parse the query parameters properly and cope with a missing or reordered parameter instead of risking an out-of-bounds index. That would change behaviour, so it belongs in a separate change. All the renamed members are private and local to this class, so nothing outside should need updating. `sumToJava` is a page-side name and stays untouched.

Tests should show that nothing moved. Back-navigation should still hide the title bar only when the start URL contains "kamenwang". A gatherorder URL with buysource=buy should still yield the same goods id, quantity and shop id and take the buy branch. Finishing a page load should still invoke `sumToJava(1,2)`.